Boxes in the model renderer are drawn in the wrong place, and at the wrong size. Before drawing its faces, each box should move to its pixel origin and then move back afterwards, without scaling the pose. Every box on every model depends on this.

Today `ModelBox.render` calls `poseStack.scaleDouble` with `originX/Y/Z * 0.0625`, then calls it again with the negated values. That scales the pose by the origin instead of offsetting to it. The geometry is squashed or flipped, and it sits at the part's pivot instead of the box corner. The second call does not undo the first. A scale by negated factors multiplies into the matrix, so the state left behind is corrupted for any later siblings. `renderFaces` takes only depth in block units and counts x and y as slices, so the origin offset has to be a real translation for those slice positions to land correctly.

The fix is to call `translate` with the same arguments, keeping the `f = 0.0625F` pixel-to-block factor. A translate followed by its negation cancels exactly, which is why this bracketing works without a push/pop. The same mixup shows up at many other call sites, such as the particle spawner, chat HUD, slime renderer and item transforms, so each of those needs the same correction. A test should render a box with a nonzero origin and check that its vertices are offset by origin/16. It should also check that the pose matrix is identical before and after `render`.